The download-progress update for app ads in the article detail view sets and checks view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to remember what those numbers mean. A stray literal such as 4 would silently mean "invisible but still taking space", and nothing in the code would flag it. The same habit runs through the ad holder, the detail error view, the topic dialog and the detail activity. I want every visibility call and comparison in this code to say plainly whether it means visible or gone, so the progress logic reads on its own. Behaviour must not change.

In ProgressUpdateTask, the progress update first hides the rating bar and action text. It then shows the progress bar and progress layout and hides the progress container. When the status is 3, it swaps the container and the layout and hides the bar again. Only after that does it decide which text views get str1 and str2, by checking whether progressLayout or progressContainer currently reports 0. Those raw 0 and 8 values are exactly Android's VISIBLE and GONE. So the logic is correct today, but the meaning depends on the reader knowing the framework's numbering. That is the whole problem: readability, plus the risk of someone later typing a wrong number.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, which this file does not import yet. The alternatives are local constants or a small helper such as show/hide. Either would add a name that every file in this package would have to share. The framework constants are already the vocabulary the holder and the other views will use, so they are the better fit. The two getVisibility() comparisons need the same treatment as the setters. They must stay equality checks against VISIBLE, not "!= GONE". An INVISIBLE layout should still not receive text, and rewriting the condition would change that behaviour.

The compiler inlines these constants, so the behaviour is identical. The same substitution has to go into AppAdViewHolder, AddTopicDialog, DetailErrorView and NewDetailActivity. The comment in AddTopicDialog that spells out "0 is View.VISIBLE and 8 is View.GONE" probably becomes redundant and still needs a look. A test should pin down that status 3 leaves the container visible and the layout and bar gone, with progressText receiving the size string. Statuses 1 and 2 should leave the layout visible and statusText populated.